When two waypoint lists are on screen, or one list's adapter gets replaced, tapping a row in one list can trigger the click handler registered by the other list. It can also do nothing at all. The cause is that creating any new waypoint adapter wipes the click handling of every existing one. Each list should keep its own click behaviour regardless of how many adapters exist. A related problem: a recycled row whose waypoint has no title still carries the old title text, and it should be cleared.

Right now `WaypointItemRecyclerAdapter` keeps its `OnItemClickListener` in a static field. `init` resets that static field to null, and `setOnItemClickListener` writes to it. The nested `ViewHolder` is a static class whose click handler reads the static `listener`. So all adapters share one listener. The last call to `setOnItemClickListener` wins, and constructing any adapter silently disconnects every other adapter's clicks. The existing comments in `init` and in the click handler actually describe this behaviour, so it is known, just wrong.

The fix is to make `listener` an instance field, and to have `init` and `setOnItemClickListener` assign through `this`. The `ViewHolder` then has to reach its own adapter's listener. The simplest way is to make `ViewHolder` a non-static inner class, so `listener` resolves to the enclosing adapter instance. The other option is to pass the listener, or the adapter, into the holder's constructor. That works too, but it changes the constructor signature and the `onCreateViewHolder` call site for no real gain. Since the holder is only ever created by its own adapter, the implicit outer reference costs little. The null check in `onClick` stays, because a fresh adapter still starts without a listener. The comments need updating so they no longer claim another adapter can clear it. I should probably check whether anything outside the file instantiates `ViewHolder` directly, since an inner class needs an enclosing instance.

Separately, in the bind path, when there is no title the view is hidden but the old text is left behind. I'll clear it with `setText("")` before setting it to `GONE`, so a recycled holder carries no old data. Tests should cover two adapters with different listeners, each receiving only its own clicks after the other is created. They should also check that a rebound untitled row has an empty title.